When a background or stock photo is picked and an interstitial ad is already loaded but then fails to show, the screen never hands back the picked photo. The user is left stuck on the picker. The failure should count like any other ad outcome: the screen should still finish and return the chosen item. This matters because ad failures happen often in the field, and each one currently breaks the picking flow.

The picker tests share a small helper class that taps grid cells, answers the gallery and reads the result. None of these tests puts an ad in play, so the path where an ad is loaded, show() is called, and the failure callback arrives afterwards is never exercised. That is the path that leaves the screen hanging. I add a shared helper that puts into ADMOB.mInterstitialAd an InterstitialAd that only remembers its FullScreenContentCallback. Its show() does not call onAdFailedToShowFullScreenContent right away. It posts that call to the main looper, the way the real service may answer later. A direct call would hide bugs that depend on ordering, such as state being set after show() returns. Posting also works whether the screen sets the callback before or after calling show(). The helper returns an AtomicBoolean that turns true once the failure has been delivered, so tests can wait on it rather than guess at timing.

The background test sets BacgroundActivity.adShowCount to 1 so that this download is one where an ad is due. It taps the first cell and waits for the flag. Then it checks that the activity is finishing and that the result carries that item's link with type "BG". It resets ADMOB.mInterstitialAd to null in a finally block so the fake cannot leak into other tests. The stock screen's tests also take in the helper, so the same ad handling probably needs a look there. The screens' ad handling itself changes elsewhere. I also need to confirm that an anonymous subclass overriding only these two methods compiles against the ad library on the test classpath.